After someone signs up, the app logs them in automatically. The main screen then opens the same way it does for a normal returning login. New users should land on the main screen with its navigation drawer already open, so they see where things are. Ordinary logins should keep opening the main screen as they do today.

Right now `openMainScreen` in LoginActivity starts MainScreenActivity with only the "comesFromLoginScreen" extra, so the main screen can't tell a first login from a regular one. Only `AutoLoginRunnable` knows this: its `isAutoLogin` branch is the path taken right after registration, and it already calls `activity.clearBackStack()`. So I'll keep a public boolean field on LoginActivity that is false by default. That branch sets it to true, and `openMainScreen` passes it on as an "isFirstLogin" extra. I could instead pass the flag through every call into `openMainScreen`. But the runnable already reaches into the activity directly, so a field fits how the code is written now. MainScreenActivity will probably need to read the extra and open its drawer; that code still needs a look.

For the test, a normal login through LoginTest should pin down that the started intent carries "isFirstLogin" as false. It should also keep checking that "comesFromLoginScreen" is true. Ideally a sign-up path test confirms the flag is true after auto-login.